Scheduled imports and course exports, such as the PeopleSoft user import and the competency course export, have no way to run their jobs through the export manager. Each job takes the manager and hands its work back to it, but nothing lets a caller name a job, keep it on the manager, and later start it on a request. This should be possible.

Today ExportManager only holds the session and system id and offers execute for an ExportRequest. The new callers, UserImportTask and ExportCourse, build a manager and a job that keeps a reference to that manager. They then need to start the job on a Request2 built from the folder or course id, with UTF-8 and null as the third argument. Calling the job's fetch directly would bypass the manager. I want the manager to own the jobs it runs, so I give it a name-to-Exportable map. register stores a job under a name, and run looks the job up and returns its fetch response, passing IOException through.

A plain HashMap is probably enough, because each caller creates its own manager for a single run rather than sharing one. A second register under the same name replaces the earlier job. If run is given a name that was never registered, it fails on the null lookup. A test should check that run returns exactly the response of the job registered under that name, with the request passed through unchanged.